The timeline tab never shows the pulled pop-up messages, while the home tab and other screens now record their triggers and can show them. When the app returns to the foreground on the timeline, or the timeline is revisited, messages configured for the timeline index with the "show page" trigger should pop there. Without this, messages aimed at the timeline are never seen.

In TimeFragment, the message box calls in onReturnToForeground and in the later re-check after showFloatingWindowIfNeeded are commented out under [J57] markers. So the timeline neither records the SHOW_PAGE trigger nor asks MsgBoxPuller to show anything. The puller is now active elsewhere: HomePageFragment starts the pull, MainAlbumFragment, InviteMemberDialog and EditTimePosterActivity record triggers, and ClearUtil resets the puller state. I am turning these two blocks back on and importing MsgBoxTrigger and MsgBoxCategory from com.netease.boo.model.msgBox.

I will not restore the lines as they are written. They add the trigger to pendingBoxes, but ClearUtil assigns pendingBoxes = null, so it is a nullable reference and not the trigger set. Every other caller adds to shownBoxSet, so I use shownBoxSet.add(MsgBoxTrigger.SHOW_PAGE) in both places, followed by showForFragment(this, MsgBoxCategory.TIMELINE_INDEX). The trigger has to be recorded before showForFragment, because the puller probably chooses a box by the triggers that have arrived. In onReturnToForeground I keep the isResumed guard, so nothing is queued while the fragment is not resumed. The second site runs only after the page log and the possible refresh. The first-resume skip, as the comment describes it, stays in place.

A test should check that a foreground return while resumed adds SHOW_PAGE to shownBoxSet and calls showForFragment with TIMELINE_INDEX, and that a return while not resumed does neither. MsgBoxPuller's own selection logic, and whether shownBoxSet is the set it reads, still need a look.